Business rules throw errors through bare numeric codes, such as 10354 in the add-customer check, so it is hard to see what a code means, find every place that raises it, or stay consistent. Each raised error should be identified by a readable, shared name that keeps its existing numeric value.

Right now CheckAddCustomerToTicketRule reads the Ticket from the context under "transaction". If getAddCustomerRequired() is non-null and true, it throws BcBusinessExceptionFactory.create(10354). Otherwise it returns null. The literal says nothing on its own, and the same pattern repeats across many rules and operations, for example 10285 in two separate ticket rules. I'll replace each literal with a named constant on a central ErrorCodes class in the business package and import it in each file. Keeping the constants in one place beats defining local constants per class: shared codes then get one name everywhere.

The null and false handling of autocancel stays exactly as it is. Only the argument to create changes. The constant has to keep the value 10354, or clients that map codes to messages break. ErrorCodes must exist with REQUIRED_ADD_CUSTOMER and the other names, and every touched file needs the import. A test should set addCustomerRequired to true and assert the exception's code is still 10354, then check that null and false return null.